Deleting a stage currently starts its background work through the coroutine library's synthetic default-argument entry point, passing nulls and a bitmask. It should use the ordinary public launch API, so the code reads clearly and builds against the library's stable surface.

Today `DeleteStageAction.invoke` shows the loading dialog. It then starts `DeleteStageLambdaKt.deleteStageLambda` on a Main-dispatcher scope by calling `BuildersKt.launch$default` with two nulls and the mask 3, which stands for "use the defaults for context and start". That synthetic overload is a compiler artifact rather than a documented entry point, and the mask hides intent. A similar call sits in other places being reworked, such as the share action and the launcher coroutine, so I am changing them together to the public launch API.

I will call `BuildersKt.launch` directly and spell the defaults out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour the same. The scope stays on Main, the lambda still receives the stage id and the continuation, and invoke still returns without waiting. I use fully qualified names to match the surrounding call style here. Behaviour on a null stage id is untouched. A test should check that a valid id shows the loading dialog and triggers the delete on Main, and that a null id only logs an error and shows a toast.